The online wallpaper download test is unreliable. It decides the preview picture has loaded by looking at the first loading spinner it finds in the activity, but that can belong to a neighbouring page in the pager rather than the one on screen. After tapping download, it accepts the saved file as soon as any bitmap decodes from it, even while the worker thread may still be writing. The test should wait for the page actually shown to finish loading and for the complete JPEG to be on disk, and should fail with a clear message when either never happens.

Right now the test looks up R.id.wallpaper_load_progress straight from the activity and loops up to 300 times, each time idling the main looper by 20 ms and sleeping the thread for 20 ms, until that view is GONE. The trouble is which view that lookup returns. The pager adapter adds each page in front of the pages already there and tags it with its position, so the first progress view in the hierarchy is the next page's, not the one showing. The test can pass or fail depending on that other page. I will instead take the pager, call findViewWithTag(0), and get the progress view inside that page, so the wait follows the picture the user is looking at.

The download check has a similar gap. The file is written on a worker thread, and the loop reads it and stops as soon as BitmapFactory returns something non-null. A partly written JPEG can probably decode far enough to give a bitmap, so the test may check a file that is still growing. A more exact signal of completeness is the JPEG end-of-image marker: the last two bytes being 0xFF then 0xD9. I will poll until the bytes read end with that marker, guarding the length so an empty or one-byte read does not index out of range, and decode only then to assert the width of 64.

For the waiting itself, the project already has MainLooper.idleUntil, and I will use it in place of the hand-written counted loops. Its exact bound and how it runs the looper still need a look, but it gives a single polling pattern that returns a boolean I can wrap in assertTrue with a message ("picture not shown", "not saved"). Volley's image loader still delivers replies about 100 ms late on the main looper, so the looper's clock must keep moving. I will turn the old idle() into later(), which advances the main looper by 20 ms and returns true, and call it inside the first condition. The explicit Thread.sleep goes away on the assumption that idleUntil already yields time to the worker threads, which I should confirm. The file read sits inside a lambda, so the bytes go into a one-element array that the lambda can update.

Imports follow from this: assertTrue replaces assertNotNull, Bitmap is no longer needed, and MainLooper is added. The test should still fix that the file does not exist before the menu tap, that it exists in full afterwards, and that it decodes to a 64-pixel-wide image.